The "clear search by ingredients" yes/no confirmation dialog in the search-by-ingredient screen is a private inner class. The fragment manager cannot re-create it after a configuration change such as rotation or process restoration, so the app can crash there. Right now the problem is hidden by a lint suppression. The dialog should survive recreation and still clear the checked ingredients when the user confirms.

Today YesNoDialog is a private non-static inner class of SearchByIngredientFragment, marked with @SuppressLint("ValidFragment"). It reads mAdapter and mListView straight from the enclosing instance. When the system restores fragments, it re-instantiates each one through a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance, so restoring the dialog fails. The suppression only silences the warning about this.

I'll make the dialog a public static nested class and drop the annotation and its import. Before showing it, showDialog will register the owning fragment with setTargetFragment(SearchByIngredientFragment.this, 0). In onCreateDialog the dialog takes getTargetFragment(), casts it, and reaches mAdapter and mListView through that reference. The fragment manager keeps and restores the target link, which is why I prefer it to passing the fragment in a constructor or setter, since those would be lost on recreation. Static access to the private fields still works because the class stays nested. The existing null checks on the adapter and list view remain, because the dialog can outlive the list. However, the target itself is not null-checked, and I'm assuming it is always set. A test should show the dialog, rotate, and confirm that tapping yes still clears the checked items without crashing.